MarketFunction2 has gone stale against the composables it dispatches to. Its spot market list branch still calls the old SpotMarketListContent entry point. Its banner branch still casts its data to the old banner.TradingBannerData type, which TradingBanner no longer takes. The class needs to dispatch to the current composables again, with the argument types they now expect, so the market screens build and render as before.

MarketFunction2 is a two-way Function2 switch. Case 0 renders the spot market list from SpotMarketListViewModel, a MutableState, a MutableStateFlow, a Function1 and a LoadCallback. The default case renders TradingBanner from its data plus four Function0 callbacks. The spot list composable is now SpotMarketItemsScreenKt.SpotMarketItemsScreen. Its state and composer parameters are typed as androidx.compose.runtime.n1_2 and androidx.compose.runtime.k_2. TradingBanner now takes app.model.shield.ShieldHeaderData. Both calls stop resolving, so I retarget them and cast to those types. The sibling dispatchers (i0_2, m0_2, NewMarketContent) already cast their composer to k_2 in their own changes. Fields like isLoading and showOpenOrders gain @JvmField, probably so that Java code can read them.

I keep the case layout and the packed flags from com.google.firebase.b_2.p, 24625 and 3073, exactly as they are. The parameter order also stays the same. I only swap targets and casts, which keeps the change small. I do not restructure the dispatcher. The one thing I have to get right is the casts: a wrong cast compiles but fails at runtime with ClassCastException. I also drop the banner.TradingBannerData import. A test should run both cases and check that each one renders without cast errors.